The case labels in the switch statements of VoipCall's reason-code lookup and PhoneCore's call-type handling carry trailing comments that restate the number as an escaped character literal, such as '\b' or '\024'. These are meaningless for integer reason codes and call types, and they confuse anyone reading the code. Please remove that noise so the switches read cleanly.

In VoipCall, the method that maps reasonCode to a description switches over plain ints. Nearly every case label carries a comment rendering the value as a char escape, such as '\t' for 9, '\n' for 10, '\f' for 12 and '\024' for 20. Those codes are never characters, so the comments suggest a link to character data that does not exist. PhoneCore has the same pattern on case 5 in its call-type switches. I'll strip these comments and leave every value, returned string, the grouping of case 10 with default, and the control flow exactly as they are.

Case 11 carries a different comment that only repeats the number. It is not a character escape, so I'll leave it for now. It's tempting to also swap the magic numbers for named constants. That is a bigger change touching callers, though, so I'll keep this edit comment-only. There's no behaviour change, so any existing mapping tests of reasonCode to its string should still pass unchanged.